The rename dialog for merged files looks up its strings by bare numeric resource IDs rather than by named resources. This covers the error for a blank name, the error for a name already in use, and the folder name used to build both file paths. These numbers mean nothing to a reader. They also break silently when resources are regenerated or reordered, so the app could show the wrong text or rename inside the wrong folder. The rename behaviour should stay exactly as it is, but each string it uses should be referenced by its resource name.

Today RenameConfirmListener reads the typed name and rejects it if `value.trim()` is empty. It then loops over `FirstActivity.mergedNames` looking for an equal name and sets `host.loaded` when it finds one. If `loaded` stays false, it renames `<external storage>/<folder>/Merged/<old>.mp3` to `<value>.mp3`. Every text it needs comes from `getResources().getString(...)` with hard-coded integers: 2131755100, 2131755099, and 2131755056 twice. Those integers are only correct for one particular generated R class. Nobody reading the code can tell which string is which, and nothing keeps them from drifting.

The fix is to import `media.tool.djnamemixer.R` and swap each literal for `R.string.rename_empty`, `R.string.rename_exists` and `R.string.folder_name`. I am not changing the logic. The duplicated root/dirname computation and the `loaded` flag stay as they are, because this is purely about resource references. Similar literals show up in sibling listeners: DeleteConfirmListener, DeleteClickListener, DelaytimeItemClickListener and NameInputConfirmListener. They get the same treatment, including `folder_name`, `file_deleted`, `delete_title`, `delete_message`, `home_yes`, `home_cancel` and `name_required`, so the folder name resolves the same way everywhere. Those names must exist in the strings resources, and that still needs checking.

A test should confirm three things. A blank or spaces-only name shows the rename-empty error and returns. A duplicate shows the rename-exists error. A fresh name renames the file under the same folder that delete and delay-copy use.